When the app's process is killed and the checkout screen is later restored, there is no checkout any more. The shipping page then tries to fetch delivery options for a missing checkout. It should show normally with no pick-up locations instead.

Right now fetchDeliveryOptions builds its URL from BelritoApplication.instance.checkout.id without checking that the checkout exists. After process death, Android can recreate CommonCheckoutActivity with its shipping fragment while the in-memory checkout is null. Reading the id then probably throws, and the screen never shows. I want the request to bail out early when the checkout is null. In that case it calls onCheckoutMissing on the application, reports false through the ResultCallback2, and sends nothing. I'm guarding inside the request rather than in each caller, so every path into it is covered. While I'm in there, I'll switch to the shared queue from SearchRequests.getRequestQueue instead of creating a new queue for each call.

The test should set up this exact state. It opens the app with StartRun, confirms the checkout is null, and builds CommonCheckoutActivity directly. Then it waits on the running clock until the shipping fragment is resumed and checks that pickUpRecycler has no children. That pins down that the page survives and stays empty. What onCheckoutMissing should do beyond this still needs a look.